PremiumManager still depends on an unclearly named class imported from a datastore protobuf package, and uses it as the error thrown when its data has not been set yet. It also reads plan flags from PremiumStatus, while other parts of the app, such as league limits and campaign ad gating, now read premium state from UserSession. I want one source of premium state across the app, and a plain, recognisable exception when PremiumManager is used too early. That way failures are readable and plan checks agree everywhere.

Right now checkState, getOriginalPrize and getPremiumCards each guard on ::data.isInitialized. When data is missing, each throws o1_2 with the message "Data has not been initialized." That type comes from androidx.datastore.preferences.protobuf, and its name is unclear. A library-internal class like this is a poor contract for callers, and it drags in a dependency this object otherwise has no need for. checkState then maps billingType to PremiumStatus.isPremiumAnnual(), isPremiumMonthly() or isPremium3Month(), and returns false for any other plan.

Kotlin's standard UninitializedPropertyAccessException fits this case exactly, because the guard is about an uninitialised lateinit. It needs no import, so the odd import goes away. I keep the message text the same so anything matching on it still works. For the plan checks, LeagueState and CampaignManager are moving their premium reads to UserSession. If PremiumManager kept reading PremiumStatus, one screen could disagree with another about the user's plan, so it follows them. Those files read isPremium and isPremiumAnnual as properties, but here I call isPremiumAnnual(), isPremiumMonthly() and isPremium3Month() as functions. I still need to confirm that UserSession exposes those function forms, and that PremiumStatus has no remaining callers elsewhere.

A test should call each of the three functions before setData and expect UninitializedPropertyAccessException with the unchanged message. After setData, checkState should follow UserSession for each of the three plans and return false for any other billingType. getPremiumCards should still return a fresh list.